On the collaboration screen, switching the dropdown to "DS chưa thanh toán" loads the unpaid list for today, but the date box in that header still shows whatever date was picked earlier. The numbers and the visible date then disagree. The header should show today's date whenever that list is opened this way. Also, every time either list is reloaded, the row dividers seem to pile up and get heavier. They should look the same no matter how many times the user searches or switches lists.

When the spinner's selection handler gets position 1, it builds a dd/MM/yyyy formatter, takes today from Calendar.getInstance(), and passes that string to mPresenter.DE_LoanGetAllExpire. It never writes the date into txtDateCurentHeader2, so a date the user picked earlier stays on screen. The existing comment even says the query ignores the date shown in the header. The fix is to write the same formatted value into txtDateCurentHeader2 before calling the presenter, so the header and the request always match. I'll reword the comment so it says the list queries with today's date and shows it in the second header. The from/to path at position 0 stays as it is.

The divider problem comes from the two methods that fill mRecyclerView, one with statementAdapter and one with suggestCollaborateAllExpireAdapter. Each one calls addItemDecoration with a new DividerItemDecoration on every load. Both use the same RecyclerView, so the decorations pile up. I could remove the old decoration first, but that means keeping a reference to it. Checking getItemDecorationCount() == 0 before adding is simpler, and both lists use the same divider anyway. The catch is that if some other decoration is ever attached to this view, no divider would be added. That's acceptable for now.

The test should pick a past date in the header-2 picker, switch the dropdown to the unpaid item, and check that the date field shows today. That field is probably the view the test reads as txtDateCurrent. It should also check that headerSearch2 is visible and that the rows are ordered by days left. Searching again after picking a date should still filter by the picked date.